On Android P and newer, a DolphinFont whose style is BOLD_ITALIC and that has no explicit fontWeight renders italic but at normal weight (400) instead of bold. It should come out bold and italic, the same as style BOLD gives bold, so text styled bold-italic actually looks bold.

In applyStyle, the API 28+ path works out a numeric weight and an italic flag rather than passing the style through. The weight comes from fontWeight if set; otherwise it is 700 only when style equals Typeface.BOLD and 400 for everything else. Typeface.BOLD_ITALIC is its own constant, not equal to BOLD, so it falls into the else branch and gets 400. The comment above even records that behaviour. Italic is probably still derived from the style further down, which is why the text ends up italic but not bold.

The smallest fix is to add BOLD_ITALIC to the condition that yields 700. An explicit fontWeight still takes precedence, and plain or ITALIC styles stay at 400. I'll correct the comment so it states that BOLD_ITALIC now gives 700. Tests on API 28+ should check four cases: BOLD_ITALIC with no fontWeight gives weight 700 and italic; BOLD_ITALIC with an explicit fontWeight keeps that weight; ITALIC stays at 400; BOLD stays at 700.